FontRenderer has some clumsy spots that make it harder to read and maintain than it needs to be. The clip-skip path in text drawing looks up the same character advance twice. The glyph index lookup copies its argument into a redundant local and mixes the two names in one comparison. Tidy both without changing rendering.

In the drawing loop, each character's width is already held in `advance`, computed from `charAdvance(c, text.inBoldRange(i))`. When the glyph falls left of `clipLeft`, the loop calls `charAdvance` again with identical arguments just to move `left` forward. Since the arguments don't change between the two calls, reusing `advance` plus one gives the same step and avoids a second lookup. The bold-range check stays the same, so bold spacing while clipping is unaffected.

In the index function, `char d = c` is a pure alias, yet the uppercase check tests `c` on one side and `d` on the other, which reads like a mistake. Using `c` everywhere and dropping `0 +` keeps the ranges A–Z to 0–25, a–z to 26–51 and digits to 52–61, and the `extraChars` fallback is untouched. A test should pin those boundary indices, and confirm that clipped and unclipped widths match for regular and bold text.